Some calls into StreamMachine in CompactPasswordKey carry needless ceremony: a hand-built one-element Object array for a single write, and manual Integer boxing and unboxing when reading a length. The wanted outcome is simpler, easier-to-read calls with identical stream output and parsing.

Right now CompactPasswordKey writes the encrypted salt by wrapping the result of ce.encryptToBytes in a new Object array before passing it to StreamMachine.write. When reading, it calls sm.readO(Integer.valueOf(length)).intValue() to get the buffer length. Both patterns look like leftovers from before the stream API used varargs and generics. If write probably accepts Object... and readO probably returns the same type as its argument, then passing the byte array directly and passing the int directly, relying on autoboxing and unboxing, does the same job. I need to confirm those signatures before relying on this.

One edge case needs care. A byte[] passed to an Object... parameter is not spread into its elements, because byte[] is not an Object[], so it still arrives as a single element. That keeps the serialized layout unchanged. A test should round-trip a key through write and read and check the bytes and recovered length match what the current code produces. The StringData cleanup in another file is the same kind of tidy-up and needs no other changes.